The shared fragment base class in com.vellara.android.utils.base is misspelled "ButterKinfeBaseFragment". The typo spreads to every fragment that extends or imports it, which makes the class hard to search for and looks careless. It should be spelled after ButterKnife, and every fragment that uses it should keep building.

Today HomePageFragment imports com.vellara.android.utils.base.ButterKinfeBaseFragment and extends it. It also implements AppPreferences.StateListener and NetworkReceiver.NetworkStateListener. The base class inflates getLayoutId() inside a StateLayout, binds views, runs initView() and initData(), and marks the fragment prepared. Its name transposes "Knife", so anyone grepping for ButterKnife misses it. The fix is a plain rename of the class and its file to ButterKnifeBaseFragment. I am not adding an alias or a deprecated subclass under the old name. It is an internal base class, so a second type would only keep the typo alive.

In Java the file name must match the public class, so the source file moves too. Every subclass and import has to follow in the same change or the build breaks. That includes MVPBaseFragment, HomeUserFragment, the project detail fragments, GuideFragment and probably others. Nothing changes at runtime. The check is that the project compiles and that a search for the old name comes back empty, including in comments and any proguard rules.